Two readers of the key-value store never return. The one that fetches the string stored under favKey spins forever instead of returning either the stored value or an empty fallback. The loader for the play history hangs the same way whether nothing is stored, an empty string is stored, or real history is present. Anything that touches favourites or history, such as the favourite label on the detail screen, freezes the thread that calls it. Both methods should finish every time: the stored string or "" in the first case, and a sensible result for the history in every case.

Both getStoredString and loadHistory are written as state machines. A string variable holds the current state, its hashCode is XORed with fixed constants, and the result is switched on against a set of case labels. Each case does one step, such as reading the store, testing for null or emptiness, or choosing the result, and then assigns the next state and loops. The trouble is that every state and step assignment here is the empty string. Its hash is always 0, so every pass computes the same switch key. That key probably matches none of the labels, so control falls to default, which just continues. The loop never reads the store and never reaches the case that returns result. The same holds for the inner step and branch loops, which XOR with their own constants.

The fix is to give each assignment its real token, meaning a string whose hash, after the XORs, lands on the case that should run next. The starting state should lead to the read of favKey through kvStore.decodeString. From there the next step is the null check on raw. If raw is null, the path should set fallback to "" and then copy fallback into result. Otherwise raw is copied into result. Both paths should end at the case that returns result. loadHistory should follow the same pattern: read the stored json, branch on json being null, then on json.isEmpty(), and for non-empty content leave the dispatch switch through break dispatch. The state assigned after the switch then carries on from there. I will not interpret the tokens. The only thing that matters is that each one selects the intended label.

Another option is to rewrite both methods as plain if/else code, since the logic is tiny. I am keeping the dispatch shape because every other method in this file uses the same pattern. Putting the tokens back touches only the broken assignments and leaves the case bodies and constants alone, so how the methods behave stays easy to compare with the rest of the file.

The edge cases are the branches themselves. For getStoredString, null must give "" and any stored value must come back unchanged, including an empty one. For loadHistory, a missing key, an empty string, and a populated string each need a path that ends, and none of them should fall back into default and spin. Every token in a method also has to hash to the case it is meant to select. A collision or a typo would bring back a silent infinite loop rather than an exception.

The detail screen also needs changes. The key that loadHistory reads can hold values that are not history, so parsing it may throw once the method actually runs. findHistory and the favourite check should catch a RuntimeException and treat the entry as absent. The favourite label and the toggle should share one guarded check. The once-per-second saving of the playing position in runPendingTask, and the save right after playback is requested, should come out. runPendingTask should instead show the episode group for the playing position. Whether other callers of these two readers need the same guard still needs a look.

Tests should put a timeout on each call so that a hang shows up as a failure. getStoredString should return "" when favKey is unset and the stored text when it is set. loadHistory should return for an unset key, for an empty value, and for valid history JSON, and in the last case the returned bean's list should hold the stored entries.